The lifecycle observer in LrcTaskManager$1 sends its no-op lifecycle callbacks (onCreate, onPause, onResume, onStart, onStop) through an unclear helper class, b_2, instead of the standard DefaultLifecycleObserver defaults. Readers can't tell what those calls do. It should rely plainly on the androidx defaults, matching how other lifecycle observers in the app are being written.

Right now onCreate, onPause, onResume, onStart and onStop each pass `this` and the owner to a static method on androidx.lifecycle.b_2 (a, c, d, e, f). Those are probably just the interface's default bodies reached through a static helper, and the default bodies are empty. The helper has an unclear name and hides that intent. DefaultLifecycleObserver has default methods, so calling DefaultLifecycleObserver.super.onX(owner) says the same thing directly. That lets me drop the b_2 import. I'm keeping the overrides as forwarding calls rather than deleting them. That keeps the class shape intact, and behaviour can't drift if b_2 turns out to do more than I think. I still need to confirm that before relying on it.

onDestroy and the Set/Iterator logic stay untouched. The default-method super call needs Java 8 language support, which the project probably already has. Other observers, such as ActivityResultObserver, are moving to the named lifecycle API too. Any remaining b_2 callers elsewhere still need a look. A test should check that adding this observer to a lifecycle and moving through every state still runs onDestroy's cleanup, and that nothing throws.